The lyrics video GL processor crashes in two cases. The first is when a frame is drawn before any bitmap provider has been set, because it asks the missing provider for its beat effects. The second is when no background shader name is given, because it builds the background program with an empty fragment shader path. The renderer should instead draw with no beat effect when there is no provider, and fall back to the plain simple fragment shader when no shader is chosen. That way previews and exports without these inputs render and do not fail.

In the draw path, once `programReady` is set, the code calls `bitmapProvider.getEffect(bitmapIndex)`, `getNextEffect` and `getDefaultEffect` with no check. The transition branch that follows reads `currentLyricInfo.getTransitionDuration()`. If no provider is attached yet, the first call throws a NullPointerException on the GL thread. I want to guard all three lookups so they yield null when `bitmapProvider` is null. I also want to put a leading branch before the beat-phase chain that sets `beatLyricInfo` to null in that case, so the transition and hold branches never touch a null effect. The simpler option of returning early would skip the rest of the frame, and the text and background should probably still draw. Whatever consumes `beatLyricInfo` further down still needs a look to confirm it treats null as "no effect".

In the shader setter, the `TextUtils.isEmpty(bgShaderPath)` branch passes that same empty path to `GlProgram` as the fragment shader. That cannot compile. The intended fallback is clearly the default pair, so I'll use "shader/simple.frag" with "shader/simple.vert". The switch for named shaders stays as it is.

Tests should cover rendering a frame with a null provider and multiple `bgUris` without throwing, with the beat effect resolving to null. They should also cover that setting a null or empty shader name builds a program from the simple vertex and fragment shaders.